The member result screen still reads the "has edited profile info" check as a property, while the reworked user profile model makes it a call. The screen should also stop depending on the caller to supply the "isBuy" extra: when it is opened outside the purchase flow and the extra is missing, it should treat the visit as not from a purchase. The screen's routing should otherwise stay the same.

Right now MemberResultActivity reads `isSuccess` and `isOpenFromBuy` through `bindExtra` with no default. It decides where to go next by checking `userProfileBean.isEditInfo` as a property in two places: the branch that handles the result and the click handler that returns early when there is no logged-in user. The profile bean now exposes `isEditInfo()` as a function, and LoginActivity and LoginFirstEditInfoActivity are moving to that call too. So I change both checks here to call it. The conditions stay as they are: IsTrue users with an unedited profile still go to UserInfoActivity first, then real-name, then lead or main.

The other problem is the "isBuy" extra. Other screens such as FeedBackActivity are making their optional extras nullable, which suggests `bindExtra` is now strict about a missing key. This screen is probably opened from places other than purchase that never put "isBuy". Passing a `false` default keeps the type a plain Boolean, and the `isOpenFromBuy &&` condition reads correctly when the extra is absent. A nullable Boolean would force null handling into that condition for no benefit. I leave `isSuccess` alone, since every caller probably supplies it, but that still needs a look. A test should start the activity without "isBuy" and check that it neither fails nor takes the purchase-only real-name branch. With `isBuy=true` and no MainActivity alive, it should still route to real-name.